The Dia25 plan-day screen calls the Google Mobile Ads SDK and the Glide image loader through short names like g_2, f_2, t_2, r3.c_2 and l1.c_2, with single-letter methods such as a(), b(), c(), l(), r() and v(). Nobody can tell what these calls do, and they probably do not resolve against the published libraries the app depends on. This screen should use the libraries' documented public API for ad initialisation, test-device configuration, the adaptive banner, ad lifecycle and GIF loading. Behaviour must stay the same, so the screen can be built, read and maintained like the other plan-day screens.

Today the activity does four ad-related things and one image-related thing, all through names whose meaning is unclear. In onCreate it logs the SDK version via MobileAds.a(), initialises with MobileAds.b() and an empty r3.c_2 callback, and builds a t_2 configuration with the single test device id "ABCDEF012345", applied with MobileAds.c(). createAdSize turns the container width into density-independent pixels, truncating with an int cast, and returns g_2.a(this, adWidth). The banner loader builds an f_2 request and calls adView.b(). The lifecycle methods call adView.c(), d() and a(). Further down, fifteen GifImageViews each get their exercise GIF through l1.c_2.v(this).r(...).l(...).

The cause is simply that none of these names are part of any API I can rely on. Each has to map onto a real public call, and the surrounding code tells me which one. The existing comment about "the posted loadAd" means adView.b() is loadAd. The order in onPause, onResume and onDestroy maps c, d and a onto pause, resume and destroy. The width calculation is the usual setup for an anchored adaptive banner, so g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The t_2 builder chain becomes RequestConfiguration.Builder with setTestDeviceIds and build. f_2.a_2().c() becomes new AdRequest.Builder().build(). The r3 callback becomes OnInitializationCompleteListener with onInitializationComplete taking an InitializationStatus. The with/load/into chain is Glide.

Some of the screens already being converted import Glide and spell the initialisation listener out in full, and I could tidy this class further while I am in it. I am keeping the change to a one-for-one swap, though. Here I import AdRequest, AdSize, RequestConfiguration and InitializationStatus in place of the old imports, and write com.bumptech.glide.Glide and the listener in full at their use sites. That keeps the import block close to its current shape, matches how the Dia09 screen handles the listener, and leaves no import pointing at the old packages. I am not merging the fifteen near-identical GIF blocks into a loop either, because a rename should not also restructure the code.

The edge cases are the orderings I must not disturb. The request configuration is still set in onCreate before the posted loadAd builds the first request. pause stays before super.onPause, resume after super.onResume, and destroy before super.onDestroy while the view is still attached, each guarded by the existing adView != null check. The width conversion and its truncation stay as they are. The purchase and subscription flags that hide the banner stay as they are too, so users who have paid still see no ad.

The same conversion is needed wherever these short names appear. Dia09, Dia12 and WEnt03 are getting identical replacements, and other day screens probably carry the same pattern. After the change I want a project-wide search for imports or calls from the l1, l3 and r3 packages to come back empty. If any remain, those screens will still fail to resolve once the old classes are no longer on the classpath.

For verification, the main check is that the module compiles. Beyond that, an instrumented test on this screen should confirm that, for a user with no purchase flags, the banner container receives an ad view with an adaptive size and a load request. With any of the flags set, the container should stay empty. All fifteen GIF views should receive a drawable. Pausing, resuming and finishing the activity should not throw, which pins down the lifecycle mapping.